The customer detail screen goes wrong when its data is loaded again. Phone and email rows can pile up or linger, and old tags stay on screen after a customer's tags are all removed. The screen can crash when the customer has no WeChat id. The local send flag ignores what the server reports. Extra email rows are saved with the wrong default marker. Tapping a WeChat account in the picker changes the chosen account even if the user never confirms. The screen should always match the server, and the account should change only on confirm.

When customer details arrive, the observer clears phonelist and maillist and empties ll_phone and ll_email only if the lists are already non-empty. The views and the lists are not tied that way. If a previous load left the lists empty but rows were still in the containers, those rows survive and the new ones are added below them. I want the list clearing to stay conditional, which is harmless, but ll_phone.removeAllViews() and ll_email.removeAllViews() should run every time, so every load starts from empty containers.

The tag block has the same kind of gap. flow_layout is filled through addTags only when tags is non-empty, so a customer who drops their last tag keeps the old chips on screen. I'll add an else branch that calls flow_layout.removeAllViews() and update the comment to match. I'm leaving visibility as it is. An empty layout is enough, and hiding it might change spacing in ways I haven't checked.

In the phone loop, when phone is empty the code calls Integer.parseInt(wcid) for every phoneItem. An empty wcid throws a NumberFormatException and the screen crashes. Checking wcid.isNotEmpty() first skips the match, so no "微信" label is built, which is the right result when there is no bound WeChat id. A non-numeric, non-empty wcid would still throw. It's probably worth checking what values the server can send, but empty is the case I can act on now.

For issend, the comment says the local value is set only by the checkbox and bus event 12. That means after a reload, whatever later reads issend works from a stale value while the checkbox shows the server's state. I'll assign issend = it.issend next to topnum and opensend, and rewrite the comment to say the value now comes from the server as well as from the checkbox and the event. The checkbox logic still depends only on opensend == 1 and it.issend, so it is unchanged.

In addEmailEditFocus, ids other than "0" are sent to UpdateMail with def 1. These are extra email rows, not the primary address, so marking them as default is wrong. I'll send def 0 in both branches. That makes the if/else pointless, but keeping it keeps the change small and leaves room if id "0" ever needs different handling. The doc comment needs to say that extra rows always go out with def 0.

The WeChat picker's selectWeChat callback writes straight to the activity's nickname and mid. If the user taps an account and then closes the dialog without pressing tv_ok, the fields have already changed, and a later save would send the wrong mid. I'll keep the selection in local pendingNickname and pendingMid, starting from the current values, and copy them into nickname and mid only inside the commit click handler, before tv_wechat_name is updated. Confirming without tapping anything then keeps the current account.

Tests should cover these cases. Reloading data that has fewer phones, emails or tags than before must leave exactly the new rows and no stale chips. An empty wcid with an empty nickname must not crash. issend must follow the server after a load. Editing an extra email must send def 0. Dismissing the picker after a tap must leave nickname and mid unchanged, and confirming must apply the tapped account.